Callers of TelreNixUser.SendVerifyCode pass the verify-code purpose as a bare integer: 1 for registration and 2 for password reset or change. Nothing at the call site says what these numbers mean, so a wrong purpose is easy to send. Each call should name its purpose in a readable, type-checked way.

Right now RegisterActivity.sendVerifyCode passes the literal 1. SetPasswordActivity, ChangePasswordActivity and FindPasswordActivity pass 2. The meaning of those numbers lives only in the SendVerifyCode signature and whatever the server expects. I want a named type in the Data package, VerifyCodeData.VerifyCodeType, with Register and Other values. Each activity then passes the type instead of a number. Named int constants would be smaller, but an enum-like type lets the compiler reject an arbitrary integer.

SendVerifyCode itself has to accept the new type. It also still needs to send the same wire value as before, which I'm assuming means Register maps to 1 and Other maps to 2. I need to check how it builds the request so the server sees the same values. The countdown and resend handling in each activity are untouched. A test should confirm that Register and Other produce the same request parameter that 1 and 2 did.